The literal serializer for LockingRequestDTO has noisy, redundant code in its deserialization branches. Every string member (user, action, itemId, entity, lockingContext, executionContext) casts the deserializer result to Object before storing it, and ends the setter call with a stray double semicolon and trailing whitespace. These draw compiler and IDE warnings and make a generated-looking file harder to read and maintain. The same kind of tidy-up is happening across the related serializer and registry classes. The behaviour must stay exactly the same: the same fields deserialized, in the same order, with the same nullability settings.

Each member branch in the deserialization loop follows one pattern. It matches the element QName against a constant such as USER_QNAME or ACTION_QNAME, then calls setNullable(false) on stringSerializer and setNillable(true) on the context. It deserializes into the local `member`, removes the member's name from memberNames, calls the matching setter with a String cast, clears the fragment wrapper name, and advances the reader. The redundant parts sit in two places. One is the explicit `(java.lang.Object)` cast on the deserialize result, which is assigned to `member`. The other is the `;;` after each setter call, followed by trailing spaces.

The Object cast is probably a no-op. I'm inferring that `member` is typed as Object and that deserialize already returns Object, because the setter calls cast `member` down to java.lang.String. If deserialize returned something narrower, an upcast to Object would still be pointless on an Object-typed variable. I'll check the declaration of `member` and the deserialize signature before I rely on that. The second semicolon is just an empty statement. Neither affects the generated bytecode in any meaningful way, but both trigger warnings such as "unnecessary cast" and "empty statement".

I'm keeping the `(java.lang.String) member` casts on the setters. Those are real downcasts from Object, and removing them would break compilation. A deeper refactor is also possible: typing `member` as String, or collapsing the six near-identical branches into a helper keyed by QName and setter. I'm deciding against it. The goal is warning cleanup with zero behavioural risk, and restructuring serializer logic invites ordering or state bugs around setNullable, setNillable and the memberNames bookkeeping. Keeping the structure also keeps this file consistent with its siblings.

The ordering of side effects stays as it is. The setNullable and setNillable calls still come before deserialize. The memberNames.remove call still precedes the setter. context.setXmlFragmentWrapperName(null) and reader.nextElementContent() still follow in each branch. The null passed to setXmlFragmentWrapperName is already uncast here. That matters because in a sibling class a `(QName)null` cast is being dropped, which only compiles cleanly if the method isn't overloaded in an ambiguous way. That is worth a quick confirmation, though this file already uses the bare null.

The related changes go beyond this class. In the Base2Exception serializers, a `(SOAPVersion)null` constructor argument and `(QName)null` arguments are being uncast. In the service serializer registry, `(Serializer)` and `(CombinedSerializer)` casts on newly constructed serializers and on registerSerializer arguments are being dropped. For the constructor null, I need to make sure no other super constructor with a matching arity would accept an untyped null, or the call becomes ambiguous. For the registry, the assignments only stay legal if each concrete serializer type is assignable to the declared variable type.

Testing is about regression. The project must compile with no new errors. A round-trip test of LockingRequestDTO through this serializer should pin down the behaviour. It should populate all six string fields, serialize them, deserialize them, and assert each value comes back, including elements arriving in the expected order. A case with an empty or nil element is also worth covering, to confirm the nullability flags behave the same.